With the server unreachable, the bookstore tab should show the connection error and its reload button instead of a list of empty shelves. Right now the error never appears, so the user has no way to retry. Once the server is reachable again, pressing reload should load the sections and hide the error.

In BookstoreViewModel, each section flow sets libraryItem and then bumps count whenever the emitted value is non-null. Readers' choice and top viewed are read from the local library, so with nothing synced they probably still emit a non-null item whose books list is empty. Each of those counts as a loaded section, and the check that decides whether to show the connection error probably never sees a count of zero. I still need to confirm how count is compared downstream.

My fix is to count these two sections only when the item is a HorizontalBooksItem with a non-empty books list. A null item, an item of another type, or an empty shelf then adds nothing. The other flows keep their current counting. I'd rather not make the repository emit null for an empty shelf, because libraryItem would still receive the value and other consumers may rely on it. A test should stop the server, open LibraryFragment, and expect connectionErrorView to be visible and the list invisible. It should then restart the server on the same port, click tv_tryAgain, and expect the error to be gone and at least two sections loaded.